EAN-13 barcode bitmaps sometimes come out with the wrong size, and the centre text under the barcode is laid out using the width of the wrong string. Both problems should be fixed so that bar width and text placement match what is actually drawn.

In the EAN-13 path, the code computes ean13Width as the share of maxWidth kept for the bars, 95/106 of it, since the rest goes to the leading digit. It then decides whether to re-encode at a width that is a multiple of codeLen7. That check tests whether maxWidth divides evenly by codeLen7, but the bars are drawn at ean13Width, not maxWidth. So a maxWidth that happens to be a multiple can skip the resize while the bar width is not one, and the reverse can happen too. The fix is to test ean13Width % codeLen7 and leave maxWidth > codeLen7 as the guard. innerMaxWidth7 is still built from maxWidth, which I keep as it is. A test should use a maxWidth whose ean13Width is not a multiple of codeLen7 and confirm that needSize ends up set.

In the text drawing, centerFontWidth comes from textPaint.measureText(encodeCode), but the string drawn in the centre is centerText. The centring offset is therefore wrong whenever the two strings differ. I'll measure centerText instead.